View lookups in the location and guard screens go through a separate ViewIds holder in the unnamed package rather than the app's generated resource class, cn.dradaria.care.R. This binding for the grid item layout, the security guard home screen, and the address, location, wifi and common-location adapters all find their views this way. Two parallel sources of view ids is confusing and lets the values drift from the real layout ids. All of these lookups should resolve against the app's own resource ids, with no behaviour change for users.

Right now GridItemBinding resolves every child view through constants on ViewIds. The constructor uses them for the five guard entries (school, holiday, region, second region, follow) and their five switches. The bind path uses them in its labelled missingId block, where each required view is fetched with ViewFinder.find and the block breaks out on the first null, leaving that id in the local id. The other classes that change alongside it follow the same pattern: SecurityGuardActivity compares v.getId() against ViewIds values in onClick, and the adapters' view holders call findViewById with ViewIds constants.

The underlying need is a single source of truth for view ids. The layouts already define these ids, so the generated R.id fields are what the inflated views actually carry. A hand-maintained holder can only match if it is kept in step by hand. If a value ever differs, the optional guard views would quietly come back null, and bind would report a view as missing even though the layout contains it.

One alternative is to keep ViewIds and make sure its fields forward to R.id. That still leaves an extra layer of indirection in every call site and a second place to update. Pointing directly at cn.dradaria.care.R is simpler and is what the neighbouring classes are moving to as well. So in this file I add the import for cn.dradaria.care.R and swap each ViewIds reference for the same-named R.id field. That covers the underscore names text_date1 through text_date8 and text_name1 through text_name5, as well as the camel-case guard ids. Field names, the order of the checks and the break-on-first-missing logic all stay as they are, so any error built from id should point at the same view as before.

I need to confirm that each name exists under R.id. That means checking image1 to image10, text1, text2, the text_date and text_name series, the guard entries and switches, and whatever sits past text_name5 in the rest of bind. Names like text1 and text2 are probably fine under the app's R. It is still worth making sure no android.R import exists that could be confused with ours.

Other places need the same treatment. SecurityGuardActivity's onClick still has branches past secondRegionGuardSwitch, including the follow switch, that must move over too. The adapters (GuardAddressAdapter, LocationListAdapter, WifiListAdapter and both CommonLocationAdapter classes) also switch to R.id. After that, unused ViewIds imports have to go. I should search for any remaining references before anyone deletes ViewIds itself.

For testing, I want a check that inflates the grid_item layout and runs bind to completion, asserting that every required view is non-null. It should also assert that the ten optional guard fields resolve when the layout provides them. On the activity side, a click on each of the first four guard entries should still launch the expected screen with rule 1 through 4 as the "INTENT_DATA" extra. A click on each switch should still toggle that rule's status: 1 becomes 2, and anything else becomes 1.